IONApplicationArea stores its key/value pairs as one string of key=value entries separated by tabs. Nothing in a key or value is protected. A value that contains a tab gets cut into separate entries when it is read back. A key that contains '=' gets split at the wrong place. Keys that look like XPaths, such as Item[@id='1']/Note, and free-text values can both hold these characters. A save followed by a get then quietly gives back different data. Every stored pair should read back exactly, and areas already saved in the old format must still read correctly.

At present serializeValues appends each key, an '=', the value and a tab, and skips null values. deserializeValues splits on "\t", cuts each entry at the first '=', and keeps the entry only if that index is greater than 0. So a tab inside a value becomes an entry boundary, and the text after it is read as a separate pair or dropped. An '=' inside a key moves the split point, so part of the key ends up in the value. The format simply has no way to express its own separator characters.

I'll escape backslash, tab and '=' in both keys and values: backslash becomes two backslashes, tab becomes backslash-t, and '=' becomes backslash-e. After that the split on tabs and the search for the first '=' only ever see real separators. The harder part is old data, which has no escaping at all. A stored Windows path like C:\temp\x must not be unescaped into something else. I'll start every new serialization with "=\t". That looks like an entry with an empty key, and the existing i > 0 check already skips it, so no special parsing is needed. When deserializing, I test for that prefix and unescape only if it is present. Old strings are taken as they are. An old string would have to begin with '=' followed by a tab to be mistaken for new data, and the reader never kept such an entry anyway.

In unescape, a trailing lone backslash is kept literally, and an unknown escape gives back the character after the backslash. I'll use String.valueOf in escape so a null key cannot throw. The test should save a value holding a tab, an '=' and a literal backslash-t under a key that contains '=', read it back, and check that the size is exactly 2. It should also put an old-format string with backslashes straight into DBMap and check that it reads back unchanged.